The more-merchant and buy-medicine tests set a location only through the hyb.location system properties. The screens, though, may now read the position the home tab's fix stores in AccountManager. The tests should seed that stored position and adcode so the coupon pharmacy lists keep loading and paging in tests.

The test in MoreMerchantTest, listsPharmaciesOfTheCouponWithPaging, sets hyb.location.lat and hyb.location.lng as system properties, then opens MoreMerchantActivity for coupon 501. It expects 11 seed pharmacies over two pages of 10. The screens probably now take their position from AccountManager, where the home tab stores its fix, and no longer start a fresh location fix. If nothing is stored, the request probably goes out without coordinates or region, and the list comes back empty or wrong. That cause still needs a check in the activity.

The fix is to seed AccountManager before building the activity. setLatLng gets a LatLng at the same 30.5462, 114.1975, and setAdcode gets "420105". I keep the system properties so any code that still reads them agrees with the stored value. BuyMedicineTest needs the same seeding for the same reason. The test should keep pinning down the two-page paging count with the position that comes from AccountManager.